The circular progress view gets its progress wrong in two cases. If I call the animated progress setter while an earlier animation is still running, both animations keep updating the value and the ring jumps between them. Setting a plain value does not stop a running animation either. Also, after I switch the view to a plain colour, the earlier gradient comes back on the next measure. The last call should always win.

At present the animated setter builds a local ValueAnimator from mProgress to the target and starts it, and nothing keeps a reference to it. A second call starts another animator, so two update listeners write mProgress in turn. The overshoot interpolator makes this worse, because the value briefly goes past the target. setProgress only assigns mProgress and invalidates, so an animation already running overwrites it on its next frame. I'll keep the current animator in a field. Both setters cancel it before doing anything else. The new animation still starts from the current mProgress, so an interrupted one continues smoothly from wherever it stopped. The duration <= 0 path goes through setProgress, so it gets the cancel with no extra work. I still need to check that any end listener on the animator copes with being cancelled.

For the colour, setProgColor already clears the shader. mColorArray still holds the gradient colours, though, and onMeasure probably rebuilds the shader from it whenever it is set. I'll clear mColorArray too, so the plain colour stays after a re-measure. Tests should cover three cases. Two animated calls in a row should end at the second target. A plain set during an animation should keep its value. A plain colour should still be in use, with no shader, after a re-measure.